When the status bar is drawn at a vertical offset (for example as a strip below a header), its hit-test still checks the bottom strip of the screen. Clicks land in the wrong place as a result. Also, rebuilding the breadcrumbs leaves old center widgets attached to their host. The hit area should follow the bar's offset position, and a rebuild should leave no stale widgets behind.

Right now `isInStatusBarArea` tests `mouseY` against `screen.height - statusBarSize` up to `screen.height` and never looks at `yOffset`. Once the bar is shifted, the strip it reports as its own is not where it is drawn, so it claims clicks meant for whatever sits at the bottom of the screen. I'll add `yOffset` to both bounds so the range moves with the bar. Separately, the breadcrumb rebuild removes each breadcrumb's widget from `screen` and then clears `centerWidgets` without detaching those animated widgets from their host, so they probably linger. Calling `removeFromHost` on each one before the clear fixes that.

The test should check that the bar's top row counts as inside its area and that `HEIGHT - 1` does not. That proves it reports its own strip and not the header's. The SidePanel width callback now fires on any change, so it still needs a look together with this.